The class in com.misarel.newchat that saves a chat user's mobile number to the phone's contacts is called ChatUtils2. The name says nothing about what it does, so readers of GroupInfoActivity, GroupDetailActivity, ChatParent and the DI wiring cannot tell its purpose. It should get a name that describes contact saving, with every usage updated and no change in behaviour.

Today GroupInfoActivity keeps a nullable contactPermissionHelper of type ChatUtils2 and creates one directly in onCreate, after injection and setContentView. The class's own doc comment says it saves a mobile number as a new contact or adds it to one the user picks, and it checks READ_CONTACTS through hasContactPermission. So the name is simply misleading. I'll rename it to SaveContactHelper in the same package rather than splitting it or wrapping it, because only the name is wrong and its contents are fine.

A rename has to reach every reference, or the build breaks. That means the import, field type and constructor call here, the same three in GroupDetailActivity, the chatViewUtils field in ChatParent and its setter in ChatParentInjector. It also covers both AppModule providers, the two factories along with their doc comments, and the Provider field in DaggerAppComponent. I'll keep the field and method names as they are, such as contactPermissionHelper and provideNewChatHelper, so the change stays limited to the type. There is no logic to test, so a successful compile plus a quick check of saving a contact from group info is enough.